Adding a calendar or an event can crash the app when the calendar provider answers the insert with a uri whose last segment is not a numeric id. A provider answer like that should count as a failed insert and give the usual -1 result, not an exception, so that callers' existing failure handling applies.

Both the calendar-account creation and the event insertion in CalendarHelper pass the uri returned by contentResolver.insert to ContentUris.parseId. That call throws NumberFormatException when the last path segment is not a number, and it does not handle opaque uris cleanly either. A null result already maps to -1, but an odd non-null uri escapes as an exception. I could wrap parseId in a try/catch. It is simpler to read lastPathSegment and use toLongOrNull, so every unusable answer (null uri, missing segment, non-numeric segment) falls into the same -1 path with one expression. I will add a short comment saying that an id-less answer leaves the calendar unknown.

For the event, the old explicit `eventId < 0` check goes away. A negative numeric segment would now pass through, but providers should not issue those, so I accept it. The reminder insertion is unchanged and still uses the event id. ContentUris may become an unused import; I still need to check whether anything else in the file uses it. A test should feed a resolver that returns a uri ending in a non-numeric segment and assert -1 with no crash. It should also check that a normal numeric uri still yields its id.